The test KDoc in CartJobsTest and in the neighbouring job tests cites jobs by number: "Jobs 85-90 of the cart", "Job 88:", "Job 87:", "Job 85:", and so on. Those numbers point to a list that the reader doesn't have in front of them. They also go stale when that list is renumbered or split. The comments should describe what each class and test exercises in plain words, with no numeric job references. A test's intent should be readable on its own.

Today the class comment on CartJobsTest says it covers jobs 85-90 of the cart. Three test comments open with "Job 88:", "Job 87:" and "Job 85:". The prose after each number already says what the test does: the switch sheet moving milk to delivery, substitution preferences reaching the server, and the did-you-forget offers before checkout. So the number adds nothing.

There is also a real inaccuracy. The class claims 85-90, but it only holds 85, 87 and 88. Jobs 86 and 90 live in CartOffersJobsTest, so a range in one class's header misleads. I'll change the class comment to "The cart's jobs", keeping the rest of the sentence. In each test comment I'll drop the "Job N:" prefix and capitalise what follows. I won't renumber the comments or move the numbers into a tag, because any numbering keeps the staleness problem. The test names and bodies stay untouched, so behaviour is unchanged.

The same cleanup has to reach the sibling job tests, because one leftover numbered comment would keep the convention alive. Those are the store finder, receipts, tip-and-rate, onboarding, arrivals, cart offers and pending order tests. One edge case is a cross-reference like PendingOrderJobsTest's mention of "jobs 114-115". That one should become a descriptive phrase such as "the arrivals" rather than just being deleted. I'll still search the test tree for leftover "Job " or "Jobs " references. Nothing new needs testing; the existing tests should run exactly as before.